The paid recovery tests (forgot password, forgot username) log in against a seeded walk-in account, demo / demo1234 on 919876500001. The replacement backend's seed no longer holds paid accounts or vouchers, so these tests have no account to recover and fail. Each test should set up its own paid account, registered with a voucher the way a real user would get one, and then check recovery against that account. The SMS should carry that account's username and password, and the username list should show it. This keeps the suite independent of seed data, in step with the paid login tests and the menu flows.

Right now j18 and j19 open the paid login screen through PaidFlows.paidLogin and go straight to the recovery screens, relying on "demo" existing with password "demo1234" on 919876500001. j18 types "demo" into the forgot-password form. It expects an SMS to 919876500001 that contains both "demo" and "demo1234". It then pushes the OTP count to the limit and checks that the screen refuses. j19 enters 9876500001, gets through OTP, and expects a single row whose username is "demo". Both depend entirely on that seed account.

The seed no longer carries it, so each test must create the account itself. The paid login tests and the menu session flow already need the same account, so I'll use the shared helper PaidFlows.paidAccount. It registers kiran / kiran1234 (Kiran Shah, 919876500001, Day Pass) as a walk-in account against voucher GCW5001. I'd rather call that helper than build the registration inline in every test. Keeping the phone number the same means the outbox key "919876500001" and the typed mobile "9876500001" stay valid.

The helper goes right after paidLogin and before any tap on forgot links, so the account exists before the backend is asked. Every "demo" becomes "kiran" and "demo1234" becomes "kiran1234". That covers the typed usernames in both j18 submissions, the SMS content check and the j19 row text.

The OTP-limit half of j18 needs no change to its logic. It still sets the count for 9876500001 and expects the block alert, and the outbox for 919876500001 should still hold exactly 1 message, since the second send is refused. j19 still expects exactly one row for the number. That depends on the voucher registration not also creating a second listed account for that phone, which is probably true but worth confirming if the count comes back wrong.